The bottom navigation item depends on an unclearly named helper, `m0_2`, from an `androidx.lifecycle` import to turn 3dp into pixels for the gap between icon and label. The dp-to-pixel conversion should come from the app's own shared UI utilities, so the view's meaning is obvious and it stops relying on an opaque dependency.

When BottomNavItem builds its layout, it creates a separator View. The separator's height is set to `m0_2.i(getContext(), 3f)`, which replaces WRAP_CONTENT with a fixed 3dp gap between the icon and the label. The call works, but the name says nothing about what it does. Several other views make the same kind of call: SnackBarView uses it for its 16dp padding and InputView for its 16dp and 8dp padding. The fragments call other members of `m0_2` for status bar colour, toasts and precondition checks. So the right move is a readable dp-to-pixel helper in `app.dorneno.vpn.common.UiUtils`, used by all of those views, instead of a local rename in each file.

Here I only change the import and the single conversion call to `UiUtils.dpToPx(getContext(), 3f)`. Nothing else needs to change. The separator should keep the same 3dp height, still be inserted at index 1, and keep the same WRAP_CONTENT width. A test should check that the separator's height in pixels for a given display density matches what the old call produced.